On the splash screen, tapping the ad image when it has no link stops the countdown, and the app is left sitting on the splash. A tap on the image should only stop the countdown when there is a page to open. Separately, exception logging should record the original stack trace rather than a replaced one.

In the click handler, the iv_ad_img case calls mTimeCount.cancel() before it checks adUrl. When adUrl is empty, the timer is cancelled and no WebView opens. Nothing else seems to move the user on, so the app probably stays on the splash screen until the skip control is tapped. The fix is to move the cancel inside the non-empty branch, next to the launch of JJWebView. I want that instead of adding an else branch that calls enterMainAfterInit(), because letting the countdown keep running means the normal path handles the empty-URL case. A test should tap the image with an empty adUrl and check that navigation to main still happens when the countdown ends. It should also check that with a URL the timer stops and the WebView opens.

The catch block logs e.fillInStackTrace(). That call overwrites the exception's stack trace with the current frame at the time of the call, which loses where the exception was actually thrown. Passing e directly keeps the real trace. The same pattern appears in DownloadCallback and PublishFishObtainFragment, so I am changing those too.